Several activities each carry their own copy of the code that registers receivers for the app's internal broadcasts, and play-registration replies are handled by two separate callback classes. Both should be shared so every screen behaves the same and a fix lands once.

ActivityCategoryDetails and ActivitySearch each define a private register method. It builds an IntentFilter from the given action names and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The two copies differ only in the receiver type they accept. I plan to move one version into BaseActivity as a protected method that takes any BroadcastReceiver. The existing call sites then resolve to it unchanged, and the now-unused IntentFilter and ContextCompat imports come out of both activities. ActivityCategoryDetails extends BaseScreen, so I still need to confirm that BaseScreen derives from BaseActivity. The flag must stay RECEIVER_NOT_EXPORTED so that receiving the app's own broadcasts works as before.

The same idea applies to replies. CategoryDetailsCallback sends registerPlay replies to ApiResponseCallback, while ResponseHandler only accepts a RadioListFragment owner. Widening the owner to Object lets type 0 with an ActivityCategoryDetails owner use ResponseHandler too. ApiResponseCallback then probably has no users left, but that needs a check. A test should confirm that each screen still gets the PLAYING_RADIO, CONNECTIVITY_LOST and related actions after registering.